In a room's lucky wheel, a single draw is sent to the server and charged, but the prize never appears afterwards, so the user cannot see what they won. After a single draw, the wheel's intro animation should play and its prize should then show in the draw result. A test should keep this from breaking again.

The data binding for the lottery fragment reads `viewModel.showDrawOne` through `isLotteryTenTimeBtnPressing()`. The single-draw display therefore follows the ten-draw flag and not the one-draw flag. When the coin is tapped for one draw, the one-time flag changes but the bound observable does not. Probably the single-draw intro never runs or never finishes, so the result screen that should follow it never opens.

I will point that binding at `isLotteryOneTimeBtnPressing()`. The fault is in the wiring, not in the view model. Making the single draw also set the ten-draw flag would only hide the mismatch and would mix up the two paths. I still need to check that the ten-draw visibility elsewhere in the binding reads its own flag, so fixing one path does not break the other.

The existing test only checks the request: activityID 77, times 1 and groupCode g1. It never checks what the user sees afterwards. I will add a test that answers `feed/raffleDraw` with one prize and `leftPoints`. It waits until `coinImage` is clickable, taps it, and waits for a single `LotteryDrawResultFragment` with a view. Then it waits for the prize name in that view's texts. A short comment will note that the intro runs about a second and that each wait round lets 16 ms pass, so the wait has to outlast the animation. I will also update the class doc to say the prize shows once the intro ends.